The login and verification screens call the shared UI building blocks through parameter names that do not agree with each other. These are the background scaffold, the header, the error dialog, the OTP input and the primary button. Each screen uses its own naming, so the same concept is spelled several ways. Those components now have one agreed parameter naming. The email OTP verification screen still uses the old names, so it no longer compiles against them. It should be brought into line without changing what the user sees or how verification behaves.

`EmailOtpVerificationScreen` builds its layout with `LoginBackground`. It passes three slots:
- `viewLoginHeaderView` holds a `LoginHeaderView`, configured with `subTitle` and `showLanguage`.
- `viewLoginFormContent` holds `OtpFormContent`.
- `viewLoader` holds the `SmileProgressIndicator`.

It also shows `SmileErrorDialog` in several places: the generic error, two `commonUiState.error` branches, and the `limitExceeds` case. These use `onTryAgainClick`, `icon`, `msg` and `showCloseIcon`. Inside `OtpFormContent`, the OTP field takes `text`, `showError`, `errorLineColor`, `boxSize` and `onOtpTextChanged`, and the continue button takes `buttonEnabled`.

The sibling screens are being moved to one vocabulary for the same components. That vocabulary is:
- `headerContent`, `frontLayerContent` and `bottomSheet` on the background.
- `desc`, `isLanguageChangeEnabled` and `onBackPressed` on the header.
- `onOk`, `iconResId`, `title`, `description` and `isCancelable` on the dialog.
- `otpText`, `isCodeInvalid`, `errorBorderColor`, `containerSize` and `onOtpTextChange` on the OTP field.
- `isEnabled` on the button.

This file has to use the same names, or it breaks the build once the components expose only the unified signatures. I will rename the arguments at each call site rather than add overloads or aliases to the components. Aliases would keep the inconsistency alive, and the other screens still using the old spellings are moving to the same names.

The mapping is mostly one to one.
- `showCloseIcon` becomes `isCancelable` with the same boolean, so `!error.isSpecialError` and the literal `true` values carry over unchanged.
- `onTryAgainClick` becomes `onOk`, and its bodies stay as they are: `resetDialogState()`, `commonUiStateConsumed()`, and for `limitExceeds`, `resetDialogState(true)` followed by `onBackPressed` when `finishActivity` is set.
- The loader moves into the `bottomSheet` slot. The name is a little unexpected for a progress indicator, but it is the slot the background provides. The loader is still only shown while `uiState.loading` is true.
- The OTP change callback keeps its body. It stores the value and auto-submits at length 6 when `state` is non-null and the code is not invalid.

One argument does not map. The OTP field no longer has a separate error line colour, so `errorLineColor` with `R.color.fadedRed` is dropped. Here `errorBorderColor` stays `Color.Black`. By contrast, the phone OTP screen passes `fadedRed` as its error border. So on this screen, an invalid code probably no longer shows the faded red line. That visual difference needs a look against the design before I settle on the colour. I will not quietly change `errorBorderColor` as part of a rename.

The header's back button visibility is left at whatever default `LoginHeaderView` now has. The old call did not set it either, but the default should be checked to confirm the back arrow still appears. The two identical `commonUiState.error` blocks stay as they are; this pass only renames.

Other callers of these components, in the phone OTP, email entry and user details screens, move in step. Anything else still using the old names will fail to compile, which makes leftovers easy to find.

For tests:
- A build proves the call sites match.
- A UI test should check three dialog behaviours. Dismissing the error dialog calls `resetDialogState`. The `limitExceeds` dialog finishes the screen only when `finishActivity` is true. `isCancelable` is false for special errors.
- On the form, entering six digits with a valid state triggers `onContinue` exactly once, the continue button follows `isButtonEnabled`, and the progress indicator appears only while loading.